Composable bodies across the app call the composer's `shouldExecute` with their two arguments in the wrong order. They pass the force bit (`changed & 1`) first and the "should run" condition second, for example `(changed & 3) != 2`. Every call site needs to pass the condition first and the force bit second, so the calls match the composer's contract. Until that happens, the build and the skip decision cannot be trusted. Skipping or re-running these bodies decides whether text, icons, education items and screen content render correctly and stay aligned with the slot table.

In this file, every case of the composable lambda's switch unpacks `first` as a `ComposerImpl` and `second` as the `changed` int. Each case then asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If the answer is yes, it emits its content: text, icons, a column layout, remembered click handlers, or an education icon. Otherwise it calls `skipToGroupEnd`. The same call shape appears in many other composables, sometimes through named locals such as `forceBit`/`shouldRun` or `skipBit`/`shouldRender`. So the problem is not specific to this file.

The problem is the argument order. The composer's `shouldExecute` probably takes the boolean "parameters changed / should run" value first and the int flags second. I need to confirm that against the declaration before editing. Every call here passes the int first, so the calls no longer line up with the method. The fix is to swap the two arguments at each call site. The expressions themselves stay exactly as they are. The comment about the low two bits of `changed` being Compose's change flags still holds.

I could add an overload that accepts the old order, which would keep the existing call sites compiling. I'd rather not. That would leave two orderings alive for a boolean and an int. It would also hide the next call written the wrong way round, and it would spread the inconsistency instead of removing it. A mechanical reorder at each caller is small and obvious to review, and it leaves the composer with a single signature.

The edge cases are in the details I must not disturb while swapping. The masks differ by site. Most use `3`/`2`. Some use `17`/`16`, `19`/`18`, `0x13`/`18`, and one uses `0x93`/`0x92` across three slots. Each mask has to move with its own comparison, unchanged. One caller negates the result (`!shouldExecute(...)` then `skipToGroupEnd`), and only the inner order should flip there. Another stores the result in an `execute` local before its switch. One Kotlin caller writes `changed and 0x3 != 0x2`. That still parses as `(changed and 0x3) != 0x2`, because named infix calls bind tighter than `!=`, so moving it to the first position is safe. Callers that precompute the locals should pass the boolean local first and the int local second, not recompute anything.

Beyond this file, every caller across the project has to change in the same pass, or the build stays broken wherever one is missed. I'll search for all `shouldExecute(` uses, including Kotlin and Java sources, to be sure none keeps the int-first order. The `else` branches calling `skipToGroupEnd` stay as they are. The default case, which renders the AddCircle icon for unmatched ids, keeps its behaviour.

For testing, I want something that pins the decision rather than the rendering. Composing one of these lambdas with `changed` equal to 2 should skip the body and hit `skipToGroupEnd`, provided the composer allows skipping. A value whose low two bits are not 2, such as 0 or 3, should execute the body. A case with the wider mask, for example `0x92` versus `0x93`, should confirm that the multi-slot callers also skip only when every slot reads "same" and bit 0 is clear. A simple first-composition check, that text and icons appear, guards against the order being wrong in any one case.